The data-binding implementation classes for several layouts have names that say nothing about the layout they bind. The one for activity_intro is called SlideshowPageBinding, the one for activity_main is SlideshowPlayBinding, and the ones for dialog_confirm, dialog_edit_time, fragment_effect, fragment_frame, item_photo_frame and item_style_collections are named much the same way. Reading the mapper or a test therefore means looking up which class goes with which layout. Each of these classes should instead be named after its layout, in the usual Impl convention. Tests that cast a binding to its implementation class must keep working.

In LayoutBinderMapper, each layout constant has its own case. The case checks the view tag, for example "layout/activity_intro_0", and then constructs a binding with (mapper, view). For eight of these layouts the class it builds has a name that does not match the layout. LAYOUT_ACTIVITYINTRO builds SlideshowPageBinding and LAYOUT_ACTIVITYMAIN builds SlideshowPlayBinding. LAYOUT_DIALOGCONFIRM builds SlideshowItemBinding, LAYOUT_DIALOGEDITTIME builds ItemControlsBinding, and LAYOUT_FRAGMENTEFFECT builds StyleListBinding. LAYOUT_FRAGMENTFRAME builds SlideshowMainBinding, LAYOUT_ITEMPHOTOFRAME builds FrameItemBinding2, and LAYOUT_ITEMSTYLECOLLECTIONS builds SlideStyleItemBinding. The code runs correctly. The problem is that you cannot tell from a name which layout a class serves, and a name like FrameItemBinding2 is especially unclear.

My fix is to rename each class after its layout plus Impl. That gives ActivityIntroBindingImpl, ActivityMainBindingImpl, DialogConfirmBindingImpl, DialogEditTimeBindingImpl, FragmentEffectBindingImpl, FragmentFrameBindingImpl, ItemPhotoFrameBindingImpl and ItemStyleCollectionsBindingImpl. Each mapper case then names the class that matches its own tag string.

Renaming only the classes, and leaving the abstract bases alone, keeps the change small. Some bases have short names of their own, for example DialogConfirmBinding and MainBinding, which ActivityMainBindingImpl extends. Renaming those bases as well would reach into every activity and fragment that holds a binding field. Callers that use a base type are not affected by this rename.

The class names change and nothing else. Each renamed file has its class declaration, its public constructor and its private constructor updated. The bodies stay as they are: the mapBindings slot counts, the casts and the dirty-bit logic do not move. The tag checks and the IllegalArgumentException messages in the mapper also stay word for word. The other cases in the mapper already use names I'm not touching, so they stay too. Anything outside the mapper and the tests that refers to the old names, such as reflection or proguard keep rules, still needs a search. I'll also check that none of the new names clash with an existing class.

Some tests cast to the concrete class. LaunchTest's startIntro returns a pair typed with SlideshowPageBinding, and RecordingTest casts editor.binding to SlideshowPlayBinding to reach mboundView7 and mboundView1. Both need their imports and casts moved to the new names. Since these tests run under Robolectric, they already check that the mapper builds the expected type for the intro and main layouts. Also, a cast to the wrong class would throw at runtime. A test worth adding inflates each of the eight renamed layouts through the mapper, checks that the binding is an instance of its new Impl class, and checks that a bad tag still throws the same message.